The charge test for OHC runs without the Play Store or advertising-id service that the OHC SDK queries for the ad id. Only the free-coin screen test sets that up, and it does so inline. The charge test should run against the same simulated device. The setup should live in one shared place in the test host, so that every OHC test gets it and no test keeps its own copy.

Today FreeCoinScreenTest builds the Play Services environment by hand. It installs a com.android.vending package through the shadow package manager. It then registers a Binder for the com.google.android.gms.ads.identifier.service.START intent. On transaction code 1 that Binder writes no exception and then a fixed ad-id string; on any other code it writes the integer 0. OhcChargeTest only fetches the application and has no such setup, so the OHC SDK probably finds no ad id there. The AndroidHost object already groups device-level fakes, such as providers and cellular connectivity, so it is the natural home for this setup. I'm moving the block there unchanged as one function and calling it from both tests.

In the free-coin test the call replaces the inline block at the same point, after ANDROID_ID is set. In OhcChargeTest I'm chaining the call onto the app property initializer, so it runs before any test method. The imports move with the code: ComponentName, PackageInfo, Binder and Parcel leave the screen test and go into the host. Intent stays in the screen test because other code there may still use it. Both tests should still see the same fixed ad id.